The asynchronous entry points on DataService have single-letter names, so calling code cannot tell what it is invoking. Every query in the painter repository goes through a call like service.b(...), and the registration update goes through service.j(...). Nothing at the call site says whether a job runs on the serial executor in submission order or on the thread pool where jobs may overlap, or whether a call creates or updates an entity. I want these operations to have names that state what they do and which executor they use, with identical behaviour, so callers can be read and reviewed.

Right now each read in this repository builds a query and a matching pair of callbacks, such as ModelResultCallback, PainterListCallback, ResultHandler or ResultHandler2, each keyed by a numeric id. It then passes a job object (ServiceCall, ODataQueryCall, PainterEntityFetcher or EntityLoader) to service.b together with the success callback, the error callback and QueryOptions.q. According to the DataService javadoc, b reads the volatile executor field b and runs the job as a CallbackTask2 on the thread pool, so jobs may overlap. a uses the serial executor, which defaults to AsyncTask.SERIAL_EXECUTOR. The registration update calls service.j with the model, a task, an error handler, HttpHeaders.EMPTY and the query options. j wraps a DeferredInvocation and sends it through a, so it runs in order.

The problem is the names, not the behaviour. In DataService, the only place the serial versus pool distinction is written down is a comment on the executor field. Every caller has to know that b means "pool" and j means "update with headers". The create and update helpers have the same issue: d, i, j and c tell the reader nothing.

ODataService and ServiceEntitySets show one way around this. They already wrap b in many descriptive aliases: executeAsync, runAsync, execute, executeQuery, executeQueryAsync, queryAsync and the submit methods. I don't want to add another alias layer. That only adds more names for the same call and leaves the opaque method underneath. Instead I'll rename the methods on DataService itself:
- a becomes submitInOrder and b becomes submitToPool, so the executor choice is in the name.
- d becomes createAsync, and c becomes create.
- g becomes loadEntity.
- i and j both become updateAsync. They differ only in whether headers and options are passed, so overloading reads naturally.

The executor fields a and b keep their names for now. The method and the field no longer share the name b, which removes one source of confusion. I'll leave renaming the fields for later.

The updateAsync overloads need a check. The three-argument form and the five-argument form differ in arity, so the repository's call, which passes headers and query options, can only resolve to the five-argument overload that goes through submitInOrder. That matches what j did. The pool calls keep their exact argument order, with success first and error second, and still pass QueryOptions.q. The callback ids are not touched, so each handler keeps posting to the same LiveData or repository field. The volatile executor is still read once per submission, so a concurrent reassignment still cannot affect a job already submitted.

Because the methods are public, every caller across the project has to move at the same time. That includes this repository, the wrappers in ODataService and ServiceEntitySets, and RedeemOfferFragment's direct call. The internal reload path in create, which used to call g, and the comment that refers to c(), h() and g() also need updating. I still need to search for any remaining calls to the old single-letter names on DataService, and to take a separate look at h, which the create comment pairs with update.

The compiler catches most of this. Beyond that, a test should substitute recording executors for both fields and assert two things. First, submitToPool dispatches to the pool field and submitInOrder to the serial field. Second, the five-argument updateAsync passes its headers and options through to the job and runs on the serial executor. A repository-level test should confirm that a successful query and a failing query each reach the expected callback id, which shows the callback order stayed the same.